The test harness that plays Dart's side of the engine's channels can't yet drive plugins built on Pigeon, such as the video transcode plugin. Pigeon messages carry instance references and data-class or enum values under custom type codes of 128 and up, and the plain standard codec rejects them. The harness can't record Pigeon calls from the platform either. Also, delayed work on the main looper never comes due while a test waits, so timed progress updates don't fire the way they do on a phone. The harness should speak Pigeon's wire format, read it from JSON fixtures, and let time pass.

Today the Dart helper encodes and decodes everything with StandardMessageCodec.INSTANCE. That goes for send, and for decoding method-call envelopes through StandardMethodCodec.INSTANCE. The standard codec only knows its built-in types. Pigeon's generated Dart code writes an instance reference as type byte 128 followed by its identifier. It writes a data class or enum as a type byte of 129 or more, followed by its fields list or raw value. When the platform sends one of those, the stock codec's readValueOfType probably throws. When a test wants to send one, it has no way to express it.

I'll subclass StandardMessageCodec anonymously and expose it as a static codec. On write, a reference writes 128 and then the id through super.writeValue. A typed value writes its own type byte and then recurses with writeValue, so nested references inside fields still encode. On read, 128 becomes a reference object holding the long id. Any byte above 128 just reads the next value, because Pigeon sends enums as raw values and tests can compare fields as plain lists. The type byte is signed, so the comparisons mask with 0xff. Without the mask, 128 and above would be negative and fall through to super.

The reference holder needs equals and hashCode on the id so tests can assert on received values. The typed holder only needs to be written, so it gets no equality. JSON fixtures need a spelling for both. I'll map an object with exactly "$type" and "$value" to a typed value, recursing into the value. An object with exactly one key, "$ref", becomes a reference. Checking the key count keeps ordinary maps that happen to use those keys from being misread, the same way "$hex" is handled. The renderer prints a reference back as {"$ref": N}, and it flattens int[] into a list so fixtures that compare rendered output don't show an array identity.

For platform-to-Dart Pigeon traffic I'll add a handler that decodes each message and records it, both in a list and in received. It replies with an encoded empty list, which is how Pigeon's Dart side answers a void call. A reply of null would probably look like a missing channel to the generated Kotlin or Java code. send and the envelope decoding switch to the new codec, and the envelope goes through a StandardMethodCodec built on it. Ordinary values still go through super, so existing channels behave as before.

idle currently runs the looper, sleeps, and runs it again, but the looper's clock stays put. Anything posted with a delay, such as a throttled progress tick, never runs. After the sleep I'll call idleFor with the same number of milliseconds, so the main looper's clock advances by what was waited, as a phone's would. When millis is 0 nothing changes. Tests that sleep long will now see more delayed tasks fire, which is what we want, but existing expectations that relied on those tasks not running probably need a look.

A test should send a Pigeon request with a typed value holding a nested reference, and check that the plugin decodes it. It should register the Pigeon recorder on a callback channel and assert that the received references are equal by id. It should also confirm that a delayed progress event arrives after idle with a positive wait.